The dashboard's summary pieces do not follow the naming the rest of the UI uses. Other views are called panels, such as JUnitPanel and GradleEventPanel, but the Maven summary class and the type that summary tabs take their content from are named differently. That makes them harder to find and to read next to each other. I want the names brought in line with how the views work today, with no change in behaviour.

Today DashboardPanel2 imports MavenSummary from the events2 package. It hands a new MavenSummary(this) to newSummaryTab as the content of the "Maven summary" tab, and it does this only when status.getCountTrend().hasDuration() holds. newSummaryTab takes a SummaryView, and SummaryTab keeps that object as contentSource, typed SummaryView in both the field and the constructor. The problem is only the names. These classes build Swing content the way the panel classes do, so I will rename the Maven class and the content-source type so that both end in "Panel". A thin alias or subclass under the new names would leave two names for the same thing, so I prefer a straight rename.

The rename reaches further than this file. The import, the constructor call and the parameter type of newSummaryTab change here. SummaryTab's field and constructor change as well, and every class that implements or extends the old content-source type has to follow. Other summary sources may also pass through newSummaryTab, for example the JUnit one, and they still need a look. There is no logic to test. What matters is that the project compiles and that the Maven summary tab still builds its content the same way when it is opened.